The GUI screens get their translated labels from a localisation helper whose class name, WL22, says nothing about what it does. Anyone reading a screen's code has to go and look up what WL22.get means before the button and title text makes sense. We want the language lookup to have a descriptive name that fits the other World Handler classes. Every screen that shows localised text should use it. Labels, titles and tab names must look exactly the same to players afterwards. The point is readability and easier upkeep, with no visible behaviour change.

Right now the changelog screen pulls its translated strings through WL22.get, while the "World Handler" tab caption and the version are plain literals. That covers the back button in the init method ("backtoGame"), the title and tab captions passed to GuiWorldHandlerHelper.preRender ("changelog", "containers"), and the "featuresInThisUpdate" heading drawn with the version string. The same lookup is used on the main GuiWorldHandler grid, in GuiWorldHandlerPage's constructor and Done button, in the config screen's toggle buttons, and in small pages like GuiPotion, GuiPlaySound and GuiItemEnchant. The name WL22 is unclear, and it sits oddly next to WorldHandlerData in the same package.

I'll give the class the descriptive name WorldHandlerLang in src.worldhandler.main and keep its static get(String) signature, so each call site only swaps the class reference. A wrapper or delegate that keeps WL22 alive would leave two names for the same thing. Changing the method signature or the key strings would turn a mechanical rename into a behaviour change. So the keys stay exactly as they are: "backtoGame", "done", "changelog", "containers", "multiplayer", "settings", the config keys, and the rest. The surrounding logic also stays as it is, such as the parent == null choice between "backtoGame" and "done", and the func_71356_B() choice between "changelog" and "multiplayer".

The import lines have to move too. In each file the WL22 import goes away and the WorldHandlerLang import goes in, kept in alphabetical order after WorldHandlerData where both are present. Beyond the screens I'm touching here, other files probably still reference WL22, such as the class's own file, anything that loads the language data, and the remaining GUIs. I need to search the whole project for it, because any reference left behind is a compile error once the old class is gone.

For verification, the build has to compile with no remaining WL22 references. A simple check should confirm that WorldHandlerLang.get returns the same strings for the keys used here as the old lookup did, including how it handles a missing key. Opening the main screen, the changelog, the config page and one of the small pages in-game should show identical labels and tab captions.